The me tab gives no way to reach the profile manager (个人资料) or the help page. The profile manager and the help document exist as screens, but users can only get to them from elsewhere, if at all. A signed-in user should see a row on the me tab that opens the profile manager and comes back with an updated name and email. Everyone, signed in or not, should see a row that opens the help page. Signed-out users should not see the profile row.

PersonInfoFragment's onClick lists a row for each of login, change info, settings, feedback, rating and about. Login, profile and settings use startActivityForResult with request code 100. The others use plain startActivity. onActivityResult switches on resultCode only. Code 20 reloads the whole session from preferences. PersonalDataManager finishes with result code 21 when the user backs out of it. Nothing on the me tab opens the manager, so code 21 is never handled there. I add a data_manager_item row next to change_info_item. Like that row, it becomes visible only when uid is set. It opens PersonalDataManager for a result with code 100. I also add help_item, which opens HelpDoc with plain startActivity, because help returns nothing.

For 21 I let the case fall through into 20 and do not write a separate handler. The manager can change nickname, email and photo, and the 20 path already reloads all of that from preferences. Handling only the name and email, as code 10 does, would miss the photo. Reloading is more work but stays correct.

In the me tab test, the signed-out case checks that data_manager_item is GONE and that help_item still opens HelpDoc. The signed-in loop gains both rows in screen order. Other tests change to match. ProfileEditorTest now reaches the manager through the tab, checks the request code is 100, and feeds result 21 back to check that the name and email refresh. PagesTest opens help from the tab. The layout probably needs the two new rows with those ids. The fragment needs imports for PersonalDataManager and HelpDoc, which I still need to check.